The view holders in this adapter, and in similar adapters across the app, still wrap every findViewById call in an explicit cast to ImageView or TextView. Those casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour.

In PlaylistEditHolder the constructor looks up the checkbox, drag handle, album image, title and extra views by id. Each result is cast by hand to ImageView or TextView before it is assigned to a typed field. The generic signature of findViewById already infers the return type from the assignment target, so these casts do nothing except trigger the "redundant cast" lint. I drop them and assign the results straight to the fields. The fields keep their declared types. The same order of calls remains: checkbox.setClickable(false), the click listener on the row, and the touch listener on dragHandle.

The inferred cast is still checked at runtime, so a layout mismatch fails the same way it did before. Nothing needs new tests. It is enough that the project compiles and the edit screen still toggles selection and drags rows. I make the same cleanup in QueueFragment, BaseMusicSetAdapter, DirectoryAdapter, LockScreenQueueAdapter, EqualizerPopup and MusicPagerManager so the style stays consistent.